The friends list in the friends fragment has two problems. After the next page of friends is appended, the list acts as if there is nothing more to load, so further pages never arrive. Tapping a friend also does nothing, when it should open a conversation with that user. Both need fixing so the whole list can be browsed and used.

In the branch that appends a page, the fragment shows `srRefresh`, hides `clEmpty`, and adds `data?.list` to `userListAdapter`. Then it calls `loadMoreModule.loadMoreEnd()`. That marks the list as finished after any page, so scrolling never asks for another one. What this branch should do is report that this one load is done with `loadMoreComplete()`, so the module can fire again. Any real end-of-data signal should come from wherever the code knows there are no more pages, which still needs a look.

The click handler casts `adapter.getItem(position)` with `as? User ?: return`. The items in `userListAdapter` are probably `UserBean`, not `User`, so the safe cast gives null and every tap returns silently. I cast to `UserBean` instead and keep reading `bean.userIdEcpt` for `openConversation`. That means checking that `UserBean` exposes that field and resolves without a new import. With `User` unused, I drop its import. A test should check that a tap on an item opens a conversation with its `userIdEcpt`, and that after a page is appended, load-more can still trigger.